The splash animation crashes, or misplaces the small "fit" image, when it creates `iv1` and gives it a fixed size near the fit icon. The layout containing it is probably a ConstraintLayout now, not a RelativeLayout. The image should appear at the intended size and position without a ClassCastException.

In `SplashAnimationA`, the code builds `iv1` on the fly. It sets `x` to the fit icon's x and `y` to the icon's y minus 30dp. It then assigns `RelativeLayout.LayoutParams` sized 53dp by 28dp. Those params have to match the parent that `iv1` is added to. My guess is that the splash layout's root was changed to a ConstraintLayout, so the RelativeLayout params are the wrong kind. I still need to check the XML for `FragmentSplashAnimationABinding` to confirm the real parent type.

The fix is to use `ConstraintLayout.LayoutParams` with the same dimensions and swap the import. Positioning comes from the explicit `x`/`y`, so I don't need constraints to place it. A view with no constraints in a ConstraintLayout sits at the top-left before translation, and `x`/`y` move it from there. I could fall back to generic `ViewGroup.LayoutParams`, but matching the parent's own type is cleaner. I should also look for any other RelativeLayout params in the file. A test should check that the animation runs without a cast error and that the image appears above the icon.